The hybrid network scripts in Hybrid_Test have their braces in the wrong place. The node whose distribution branches on A and B is never closed where its branches end. A spare closing brace at the end of the script closes it instead. As a result the Z and E definitions sit inside that node's block rather than beside it. Both scripts should define every node as its own closed block, so the parser sees the intended network structure.

In both scripts, the node with the if / else-if chain on A and B (with X and Y in the expressions) opens its block with "{ defineState(Continuous);". Its last branch, the one ending in "0.5*X+Y + NormalDist( -5, 0.5 );", closes only the branch, not the node. Z and E then each open and close their own blocks properly. A lone "}" tacked onto the end of the string makes the overall count balance. That is why it probably never raised a syntax error: the braces balance, but Z and E end up nested inside the earlier node's definition. Depending on how the parser treats that, the branching node may swallow the later definitions, or Z and E may be defined in the wrong scope.

The fix is to close the node right after its final branch and drop the trailing brace, so each defineNode has a matching block. I'm not reworking the strings beyond that, since the rest of the structure already follows the per-node pattern. The same mistake appears twice, once in the b2 script and once in the b3 variant, so both need the same edit. A test should check that parsing each script yields separate nodes Z and E, with E's parent being W. The branching node should have exactly its four branches and nothing trailing. The parse should also now fail loudly if a brace is missing.